The image-loading helper still uses the Glide 3 API (GlideDrawable, DiskCacheStrategy.SOURCE, crossFade(), the two-type RequestListener, asGif() after load()). With the library on Glide 4, this class no longer compiles, and nothing that loads images through it can build. Every loader needs to work on Glide 4 and behave as it does today: the same placeholders and error images, center-crop where used, cross-fade, GIF loading, circle and rounded-corner images, disk caching of the downloaded data, and the listener-based loader still showing its error drawable when a load fails.

Every method in GlideProxy uses the Glide 3 fluent builder. Calls such as diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error, centerCrop, crossFade and transform chain straight off load(). The GIF loader calls asGif() after load(). The last loader turns animation off with dontAnimate() and attaches a RequestListener<String, GlideDrawable>, whose onException returns false so Glide still shows the error drawable. Its onResourceReady receives an isFromMemoryCache flag.

Glide 4 rejects nearly all of this. Per-request options now live on RequestOptions, and animations are set through transition(). GlideDrawable is gone, so images arrive as plain Drawable. SOURCE is now called DATA. asGif() has to come before load(), because it sets the resource type of the builder. RequestListener takes a single type parameter. Its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean).

I could switch to the generated GlideApp API, which keeps the old method names. That depends on an AppGlideModule and the annotation processor, and I would rather not make this class rely on them. Another option is to build one RequestOptions per method. The least invasive route is an apply() call for each old option, using the static factories placeholderOf, errorOf, diskCacheStrategyOf, centerCropTransform, bitmapTransform and noAnimation. Each chain keeps its old order and stays easy to compare with what it replaces, and Glide merges the applied options. Cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). On the asGif() builder that still type-checks, because GifDrawable is a Drawable.

In the listener loader, the onResourceReady body has to be checked. It must not read the old isFromMemoryCache parameter, which DataSource now replaces, and anything that relied on the model being a String must change now that it is an Object. onLoadFailed keeps returning false so default error handling stays. noAnimation() replaces dontAnimate() and still applies only to that loader. The circle and round loaders never used center-crop, so I won't add it. Only the bitmap transformation changes how those images are shaped.

The transformations have to change too. The proxy's calls pass GlideCircleTransform and GlideRoundTransform to RequestOptions.bitmapTransform, so they must be Glide 4 BitmapTransformation subclasses. That means implementing transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey, and giving them equals and hashCode. Glide uses those for memory and disk cache keys, and without them identical requests would miss the cache. The circle version cuts the middle square and draws an inscribed circle. The round version keeps the full size and turns the dp radius into pixels through display density, so the radius must be part of its key and its equality. Both live in com.normero.pt.module.utils.glide, and the proxy imports them from there. The Gradle dependency and any other code still on GlideDrawable or the old listener probably need a look as well.

A test should pin down the transformations first. The circle output should be a square whose side is the shorter side of the source, with transparent corners. The round output should keep the source dimensions, and two instances with the same dp should be equal with equal hash codes, while different dp values should differ. On a device, a failing URL through the listener loader should still end with the error drawable. A GIF URL should animate, and a normal load should cross-fade over its placeholder.